The auto-adapting width text view sizes itself wrongly. It hands a raw pixel width to the measure pass where a width specification is expected, so the view ignores its padding and the parent's width constraint. It can end up the wrong size. It should size to its text plus padding while still respecting the parent's limits.

Right now onMeasure works out wordWidth as the larger of the content area (tvWidth minus paddingLeftWidth and paddingRightWidth) and textWidth. It then passes that integer straight to super.onMeasure as the width measure spec. A bare pixel count is not a valid MeasureSpec. Its mode bits are read as UNSPECIFIED, or as garbage for large values, so the parent's constraint is thrown away. Padding is also left out, even though a measured width covers the padding.

I'll add the padding back to wordWidth and run the total through View.resolveSize against the incoming widthMeasureSpec. That respects AT_MOST and EXACTLY from the parent and returns the desired size when the parent is UNSPECIFIED. I'll wrap the result with makeMeasureSpec in EXACTLY mode so the superclass uses that width. Passing widthMeasureSpec through unchanged would throw away the text-width adaptation. The height spec is passed through as before. A test should check three things: a padded view measures to text width plus padding when unconstrained, it gets clamped under AT_MOST, and it equals the parent size under EXACTLY.